The view binding classes, such as LayoutFindTitleBinding, carry explicit casts that the compiler does not need. Every `findViewById` result is cast to the declared field type, and the one-argument `inflate` passes `(ViewGroup) null`. These casts are redundant: the generic `findViewById` already infers the target type, and the null argument resolves to the only matching overload. The redundancy clutters the code and sets off IDE and lint warnings. The binding classes should read without these casts and behave exactly as they do now.

Today `bind` in LayoutFindTitleBinding looks up each child in turn: lin_tag, m_banner, recycler_new, recycler_tj, tv_more_tag, tv_new_refresh and tv_tj_refresh. It casts each result explicitly, for example `(LinearLayout) rootView.findViewById(id)`, and checks it for null before building the binding. `findViewById` is a generic method returning `T extends View`, so assigning the result to a typed local already fixes `T`. The cast adds nothing at compile time. The runtime check it does is the same one the inferred generic call makes at assignment. The same holds for `inflate(inflater)`, which forwards `(ViewGroup) null`. The three-argument `inflate` is the only overload with that shape, so a bare `null` resolves to it.

My plan is to drop those casts only. I will leave the cast of `rootView` to `LinearLayout` in the constructor call alone. That one is required, because `rootView` is typed as `View` and the constructor needs the concrete root type. I will also keep the field types, the lookup order, the null checks and the id tracking unchanged, so failures still report the same missing id as before. The casts are the source of the warnings, so removing them fixes the problem directly. Suppressing the warnings would leave the noise in the code.

The same pattern appears in the other binding classes: FragmentFindBinding, ItemBookBinding, FootNoMsgViewBinding, FindItemNewBinding, AdPopupBinding, ItemHotBinding and probably more. They should get the same cleanup for consistency. No behaviour changes, so the main check is that everything still compiles. If a test exists or gets written, it should inflate each layout and confirm `bind` returns a populated binding. It should also confirm that a missing child still ends in the existing missing-id failure path.